Several branches of MultiTypeHandler use local names that say nothing about what they hold. The pager "next page" action has `go` and `vp2`. The cascading popup hover scheduling has `lanes` and `lanesSize`. The bundle-to-JSON conversion has `len2`. `getHeadersCopy` builds its result into a temporary and then returns it on a separate line. Anyone reading or reviewing this class has to work out what each value means. The wanted outcome is that these spots read plainly, with names that describe their contents. Behaviour must stay exactly as it is.

This class routes many unrelated callbacks through one `kind` switch, so each branch has to be understood on its own with little surrounding context. In the pager branch, `go` holds the current item of the ViewPager2 plus one, and `vp2` is the pager taken from `PagerCallbacks`. The branch moves to that item with smooth scroll only when `isUserInputEnabled` is set, and it returns true either way. In `scheduleTask`, `lanes` is really the engine's `showingMenus`. The loop looks for the index whose `ShowingMenuInfo.menu` is the same object as `token`, then takes the following entry if one exists. `len2` is just the count of the bundle's keys.

I am renaming these to what they are: `nextItem`, `viewPager`, `menus`, `menuCount` and `keyCount`. I am also making `getHeadersCopy` return the `HeaderSet` expression directly. I considered bigger cleanups the code invites, such as iterating `bundle.keySet()` directly instead of calling `toTypedArray()` on every loop pass, or using `indexOfFirst` for the menu search. I am leaving both alone because they would change the shape of the logic, and the aim here is readability without any risk to behaviour.

The edge cases that matter all stay intact. The identity comparison (`===`) in the menu search is kept. The early return when no menu matches is unchanged. The bounds check `nextIndex < menus.size` still uses the live size, just as before. The 200 ms `postAtTime` delay is unchanged, and so is the `token` used as the callback token. In the pager branch the condition still reads `isUserInputEnabled`, and the `true` result is still unconditional. The header copy still goes through `toArray`, so later changes to the list do not reach the returned set. All the renames are local, so no other file or caller is affected.

Tests should pin down the behaviour around these spots. The pager action should advance by exactly one only when user input is enabled and should always report handled. `scheduleTask` should post a task for the next showing menu, or null when the token's menu is the last one, and should post nothing when the token is not found. The bundle conversion should still copy every key. The copy from `getHeadersCopy` should not change after the list is modified.